The parameter names of the group-saving call on the work state are being shortened and made consistent: the completion callback, the existing group name and the new group name now use different names. The dialogs that assign, remove, rename or delete a battery's cloud group still use the old names and must be brought in line. The dialogs should compile and behave exactly as before: close on success, stay open while a write runs, and show the error otherwise.

The dialogs call work.saveGroup with named arguments. GroupBatteryDialog passes onSaved = close for both assign and remove. GroupManageDialog passes oldName, newName and onSaved for rename and delete. The signature of saveGroup is changing elsewhere. The callback becomes done, the current group name becomes name, and the replacement name becomes next. So every named argument here has to follow or the file stops compiling.

I'm keeping named arguments rather than switching to positional ones. The manage dialog's call has two adjacent strings, and positional order would make swapping them easy to miss. Its name = group, next = name.trim() reads a little oddly, because the local state variable is also called name. It's still correct: the group's existing name goes to name and the trimmed edit goes to next. I'll check that saveGroup's parameter order and defaults still make the battery id positional in the assign and remove calls. The comment above the battery dialog mentions onSaved, so it should now say done. The dismiss guards on groupsWriting and the enabled conditions stay as they are. A test should confirm that each action still closes the dialog only after a successful save, that rename sends the old and new names in the right slots, and that the dialog stays open while groupsError is shown.